The camera capture code carries clutter that makes it harder to read. It has a fully qualified class name where the short import would do, locals that only copy a field before one call, and an exception or message built and never used. We want it tidied with no change in behaviour.

In CameraView, isFrontCamera declares its CameraInfo with the fully qualified android.hardware.Camera name, although Camera.CameraInfo is already used right beside it. In the capture path, when a capture is already running or camera is null, the code copies listener into failedListener, builds a new Exception("Camera is not accessible") that is never thrown or logged, and then calls onCaptureFailed. The exception object does nothing. In the bitmap decoding path, listener is likewise copied into a local. A message string is built in the catch block but never passed to DebugLog.logError.

I plan to shorten the type name, call listener.onCaptureFailed() directly after the null check, and drop the unused exception and message. Calling the field directly is the same as using the local as long as listener is not reassigned between the two statements. I should check that, since the callback may run on another thread. Nothing visible to users changes. Existing tests for onCaptureFailed and onCaptured should still pass unchanged.